Roles returned by getRoles() are cached statically and reused for every authorization context. Only a metadata version change triggers a reload. When the code is called for a different context, it can hand back the roles loaded for the previous one. getRoles() should return the roles of the context currently asked for, while still avoiding needless reloads.

Today getRoles() returns availableRoles whenever it is non-null and _cachedMetaDataVersion equals MetaDataCache.getMetaDataVersion(). Both fields are static, so the cache is shared across instances. The existing comment even says roles are cached "for all contexts". Nothing ties the cached array to the ctx it was loaded for, so a second context with the same metadata version gets the first context's roles. The fix is to remember which context filled the cache. I'll add a static field holding the context name from ctx.getAuthorizationContextName(). The cache is reused only when that name matches the current one, and the field is updated next to _cachedMetaDataVersion after a reload.

A per-context map would avoid thrashing when contexts alternate. A single last-context slot keeps the existing static shape and is enough for correctness. A null context name always forces a reload rather than matching. I'll update the comment to say "last context asked". Tests should check that switching context reloads, that repeating the same context with an unchanged version returns the cached array, and that a version bump still reloads.